When a monster dies, how far its body flies should depend on how big the killing blow was compared with its total health. A blow of 20 on 100 health should give a power of about 0.57. The expression for this should be clear and should not carry meaningless arithmetic.

In the death physics, `power` is computed as `amount.div(totalhp)*1.0/0.35f` and capped at 1 with `Math.min`. The `*1.0` runs after `div` has returned, so it cannot bring back any fraction that `div` has already dropped. If `div` yields a whole number, a blow smaller than total health gives 0 and the monster barely moves. If `div` yields a fraction, `*1.0` does nothing. Either way the factor is only noise and suggests a conversion that never happens. Whether `div` returns a fraction probably depends on the other files changing alongside this one, and that still needs checking.

So I drop the factor and divide the ratio by 0.35f directly, leaving the Lerp ranges and random jitter alone. A test should pin down that 20 on 100 gives a `power` near 0.57 and a `baseX` near 879. A blow of 35% or more should give a power of exactly 1.